When a message is sent with an attached file, the chat screen reads the picked document on the main thread. Large files or slow providers can freeze the UI or trigger an ANR. The attachment should be read off the UI thread, and sending should otherwise work as before.

In ChatFragment, the send path runs inside a coroutine launched from the fragment. When pickedUri is set, it builds filePart: it gets the contentResolver, works out the file name, and probably reads the bytes into a MultipartBody.Part. All of this runs on whatever dispatcher the coroutine uses, which is presumably Main. Opening and reading a content URI is blocking I/O and should not run there. The smallest fix is to wrap the non-null branch of that if-expression in withContext(Dispatchers.IO). The expression's value is still the Part and execution resumes on the original dispatcher afterward. Moving the whole send into an IO coroutine would be a larger change and would mix UI updates into it. The null-uri branch stays cheap and stays inline.

One thing I still need to check is that nothing inside the block touches views. requireContext() is fine, though the fragment could detach while the work is in progress. The test should show that the provider's openFile ran off the main thread. So the test provider records the thread that opened the file, and the existing send test asserts it isn't Looper.getMainLooper().thread.